The reset screen hard-codes values that other screens also use. These are the "gfx/" asset folder, the back button position (28, 410.40002f), sound index 0 for the button click, and the count of 60 levels in the reset loop. The help, options and level selection screens repeat the same literals. When one of these changes, for example a different screen size, a new click sound or a different number of levels, every copy has to be found and edited by hand, and they drift apart easily. These shared values should be defined once and read by every screen.

In ResetActivity, onCreateResources sets the texture asset base path to the literal "gfx/". The back button is built at 28 by 410.40002f. Each of the three button handlers plays sound 0 when the finger lifts. resetGame loops i from 0 while i < 60 and writes rows i+1 through LevelDb, giving row 1 a 1 as its second argument and the other rows 0. HelpActivity, OptionsActivity and LevelSelectionActivity repeat the same path, back button coordinates and sound index. LevelSelectionActivity also repeats "font/" and a hard-coded 800×480 atlas. The behaviour is correct today. The cost is duplication, and nothing ties these magic numbers together.

I'm collecting them in a single settings class that each activity reads: GameSettings in com.vallarel.logix.settings. It holds the gfx and font directories, a named generic button sound, the level count, the game width and height, and the back button position as offsets. The obvious alternative is to put the constants in the LogixGameActivity base class. That doesn't fit, because LevelSelectionActivity extends SimpleBaseGameActivity, and the level count also matters to code that is not an activity. A standalone holder of static constants works for every caller.

For the back button I'm using fractional offsets multiplied by GAME_WIDTH and GAME_HEIGHT instead of absolute pixels. That way the button tracks the screen size when the resolution changes. The risk is drift. 410.40002f looks like a product of a fraction and a height, but I must pick the offsets and dimensions so that the products still land on 28 and 410.40002f, or very close. Otherwise the button moves on every screen. GAME_LEVELS has to be exactly 60. Any other value would make the reset skip rows or write rows that don't exist. The loop body stays as it is, with the 1-based row id and the special case for i == 0. SOUND_GENERIC_BUTTON must stay 0 unless the audio manager's loading order changes as well.

All four activities change together: the import, the base path, the back button constructor and every playSound(0). LevelSelectionActivity also gets FONT_DIR and sizes its atlas from CAMERA_WIDTH and CAMERA_HEIGHT. That is only equivalent if those camera constants are still 800 and 480, which I'll check. Other places that count levels, such as the database setup and the level grid, probably hard-code 60 too and should read the same constant, so I'll search for them.

Tests should fix the values. GAME_LEVELS should be 60. SOUND_GENERIC_BUTTON should be 0. The asset directories should be "gfx/" and "font/". The computed back button coordinates should come to 28 and about 410.4 within float tolerance. A reset test should confirm that rows 1 through GAME_LEVELS are written, with row 1 alone getting 1 as its second argument.